The delete-photo click listener types the photo pager's adapter with an unclear name, j.b0.a.a, instead of the AndroidX pager adapter type. Now that MediaPagerAdapter extends PagerAdapter directly, the listener should refer to that type too, so the code stays readable and consistent with the adapter.

When the user confirms deletion, MyPhotoDeleteClickListener removes the entry at activity.currentPosition from activity.photoPaths. It does this even if the file is already gone. It then reads activity.photoAdapter into a local typed as j.b0.a.a and, if that local is non-null, calls notifyDataSetChanged. That type name is unclear. MediaPagerAdapter now extends androidx.viewpager.widget.PagerAdapter and calls Glide by its real API, so the listener should name the same supertype. I change only the local's declared type to PagerAdapter and add the import. I keep the null check and the order of removal then notify as they are.

This only compiles if the photoAdapter field on Activity_MyPhotoShowing is declared as PagerAdapter or as a subclass of it. That field probably needs the same retyping, so I still need to check it. The behaviour should not change, so a test should confirm that deleting a photo still drops the path and refreshes the pager, including when the adapter is null.